When permissions are appended from one app to another by app/entity mapping, a rule object that already exists in the target app is correctly skipped. However, every object after it is then given the wrong new id. Its child rows, such as directors, end up under a different object or under none at all. In the target app, the copied object for the second rule should carry exactly that rule's own directors, no matter which earlier objects were skipped. Today a partial re-run quietly gives the wrong people director rights.

In AppendPermByAppEntNumMapAuthorizeUtil, need2AppendAuthList holds one key per rule object to copy. The key is built from foperationruleid, fseq, fentitytypeid, fobjenabled and fbizappid. Beside it, newObjIdList holds the freshly allocated id for each object, matched by position. While the code walks the rows already in the target, it drops each matching key with remove(Object) but leaves newObjIdList alone. The two lists then fall out of step. The first object still to be copied takes the id meant for the skipped one, and the child rows that later code builds against ids at that position point at the wrong object.

I could rework the pairing into a map from key to id. But the rest of the method reads these lists by index, and that would be a wider rewrite. The narrower fix keeps them parallel. I find the key with indexOf and, only when it is present, remove that index from both lists. A key that is not in the list (index below zero) changes nothing. With a duplicate key, only the first occurrence goes, just as remove(Object) did before. The other child tables, such as the except-user, except-user-group and except-role rows, probably rely on the same positional ids, so I still need to check that they are built after this filter and read from the same list.

The test seeds two public rules, or1 and or2, in APP. Each has one object (fseq 1 and 2) and one director (77 and 78). It also pre-inserts an object for or1 with fseq 1 into NEW_APP, so that object counts as present. After upgrade succeeds, the directors joined to or2's object in NEW_APP must be exactly "78". Before the fix, 78 hangs off the wrong id, so the join would not return it.